The Parse.com plugin class misspells "Mobile" as "Moblie" in its key field and in the init parameter, which also uses an odd capitalised name. This makes the code harder to read and search. Correct the spelling with no change in behaviour.

PluginParseDotCom stores the app key in m_strAppKey and the client key in a field called m_strMoblieKey. The init method takes a parameter named Moblie, assigns it to that field, and passes it to Parse.initialize. The name is a typo, and the capitalised parameter breaks the usual Java convention. Anyone grepping for "Mobile" will not find it. I will rename the field to m_strMobileKey and the parameter to a lowercase mobile, and update the assignment and the Parse.initialize call to match.

The positional call to Parse.initialize keeps its argument order, so runtime behaviour stays the same. The field is package-private rather than private, so I still need to check whether any other class in the package reads m_strMoblieKey. If one does, it must be renamed in the same step so the build keeps compiling. Renaming a parameter does not affect callers. A test only needs to confirm that init still passes the app and client keys to Parse unchanged.